In the explorer's filters bottom sheet, tapping the start date does not open a date picker, so the results cannot be narrowed by start date. That click path is not wired up today, and the callbacks that would apply a chosen day are missing. Tapping the date should open the month picker on the currently selected date. Picking a day should store it as the filter's start date, refresh the date text and the results, and log the same analytics event as before.

ActionClickListener switches on mode, and only the default branch exists. It casts target to StepsFragment and navigates. The class comment says mode 0 means a FiltersBottomSheet target, so a click from the filters sheet falls through to that cast and throws ClassCastException. The pieces the picker needs also fail at runtime. DispatchingFunction throws IllegalStateException for any kind outside the build, which today includes kind 8 (apply the filters date) and kind 9 (month picker day selection). DispatchingCallback's onPageSelected has no branch for kind 0, so paging the month picker would update nothing.

I am adding a case 0 branch to the existing listener instead of writing a separate listener, because the mode switch is already the dispatch point. It takes the context and title from the sheet, parses getSelectedDate() with yyyy-MM-dd in Locale.ENGLISH, and opens MonthPickerDialog with a DispatchingFunction(sheet, 8) callback. Parsing and formatting have to agree. Kind 8 formats with the same pattern and locale, so the stored value round-trips without localized digits. Kind 8 writes selectedDate and calls updateDateText(false). It logs explorer_filter_date only when the host is a MainActivity that has analytics, with "#0" for today, "+N" for future days and a plain negative number for past days. For paging, kind 0 keeps the selected day in the selected month, uses today in the current month, and uses day 1 otherwise.

The test should click textFirst on the sheet, page to the next month and tap a day label. It should then assert that the view model's startDate equals the first of next month and that the result rows become empty.